When a DM's log id is blank, ends with a stray comma, or is a comma-separated list, the data-center upgrade thread throws a NumberFormatException. This aborts the dispatch loop instead of handling that DM. Malformed or multi-valued log ids should be tolerated so that the remaining DMs still get upgraded.

Right now the loop splits originLogId on commas and calls Long.valueOf on every piece. An empty string, such as one from a leading or doubled comma, throws there. Then, for DMs with a URL, logId is computed with Long.parseLong(originLogId) outside the try block. Any comma-separated value ("1,2") therefore throws before the existing error handling can run, even though the comment just above says a log id may be a list. Either failure escapes the loop and the other DMs are never requested.

I'll skip empty fragments when filling logIds4State, so every real id is still tracked for the post-latch check. I'll also move the parse of logId inside the try, leaving -1 as its starting value. That way a parse failure goes to the same catch path as a failed request. I'm not reworking the request to send multiple ids, because that is a larger behavioural change. A test should cover "5", "5,6", ",5" and an empty id. It should check that logIds4State gets the expected ids and that the loop carries on to the next DM when an id can't be parsed. I still need to confirm that the catch block handles logId = -1 sensibly.